When audio recording hits its maximum file size, recording stops and the listener is told, but the file is never saved when no audio UI is shown. The duration limit already saves in that case. The same gap exists in the ExtAudioRecorder path. Also, a failed start on the ExtAudioRecorder path is reported as success. Size-limit stops should save like duration stops, and failed starts should report failure.

Right now, in the MediaRecorder info listener, the MAX_FILESIZE_REACHED branch calls stop(), notifies mListener.onStopRecording() and clears occupied. It never calls saveRecording. The comments say only the duration limit saves the file, and only when _obj.isShowAudioUI() is false. So a headless caller who hits the size cap loses the recording and has nothing to tell them why. The ExtAudioRecorder listener has the same asymmetry. I'll add the same guarded save to both size-limit branches, after the listener call and before occupied is reset. That matches the existing duration handling, so the two limits act alike. When the UI is shown I leave saving to the UI flow, as the duration case already does. I'll also update the two comments so they stop claiming only duration saves.

Separately, the ExtAudioRecorder start branch calls this.startRecording() and ignores what it returns, so the method returns true even when the start failed. I'll check that result and return false on failure, as the MediaRecorder path does. A test should drive a size-limit info event with isShowAudioUI false and assert that saveRecording runs once. With the UI shown it should not run. In both cases onStopRecording should still fire and occupied should be false. Another test should fail startRecording on the ExtAudioRecorder path and assert that false comes back.